The splash screen starts loading config right away and never registers the device. The registration call has empty success and failure handlers, so a failed registration goes unnoticed. The splash should move on only once the device is registered, and should show an error when registration fails.

Right now `SplashActivity` calls `registerReceivers(null, null)`. That ignores both of its arguments and just calls `registerLaunchCoroutine(this)`, which starts the config load that moves the splash on. Separately, `register(country, city)` builds the param map and calls `AuthSdk.getInstance().register` on `viewModelScope` with `Dispatchers.IO`, but its `onSuccess` and `onFailure` blocks are empty. Nothing tells the splash whether registration worked. I'll chain the two steps: call `registerLaunchCoroutine(this@SplashViewModel)` from `onSuccess`, and set `hasError.value = true` from `onFailure`. Then I can drop the `registerReceivers` wrapper and have the activity call `register(null, null)`. With a null country the map stays empty, so that path needs to work too.

Running the config load in parallel would be the simpler choice, but then the splash could move on for a device that was never registered. One thing to check: `hasError` is a Compose state, and it is now written from the IO dispatcher. That is probably fine for snapshot state, but I'll look at it. The test should launch the splash and confirm that it moves on once registration and config loading both finish. Since the chain is now longer, the test's wait loop needs more iterations.